The ad-loading callbacks in AdvManager are hard to read. Their parameters are named arg0, arg1, arg2 and so on, so a reader can't tell which argument is the loaded bitmap, which is the HTTP response and which is the error. When the first ad item is pulled from the list, it is cast to AdvItem even though the list already yields AdvItem, and the compiler warns about the cast. I'd like these callbacks to say what they receive and drop the redundant casts, with no change in behaviour: ads should still load, display and fail exactly as they do today.

The two ad methods both call getAdvRequest, one with type 2 and one with type 1 in showBarTypeAdv1. Each passes an anonymous RequestCallBack<String>. In onSuccess, the callback hands ResponseInfo's result to JsonController.getAdvInfo. If the result is an AdvEntity, it takes the first element of getObj().getList() when the list is non-empty and null otherwise. It then displays the image through BitmapUtils with an anonymous BitmapLoadCallBack<View>. In the type 2 path, onLoadCompleted sets the bitmap on the ImageView and makes the RelativeLayout visible. In the type 1 path it only sets the bitmap. onLoadFailed and onFailure are empty in both.

Nothing is functionally wrong. The problem is readability. The parameter names are arg0 through arg4. The only load-callback parameter the code actually uses, the Bitmap, appears as arg2, so a reader has to count positions against the library signature to see what is going onto the ImageView. The same applies to arg0.result in onSuccess. I'll name them by role: responseInfo for the ResponseInfo, error and msg for onFailure, and container, uri, bitmap, config and from for the load callbacks, with drawable in onLoadFailed. Parameter names aren't part of an override's signature in Java, so the @Override methods keep matching the library.

The (AdvItem) cast on getList().get(0) is probably redundant. I expect the list to be typed with AdvItem, but I still need to confirm that AdvEntity's getObj().getList() declares a List<AdvItem> and not a raw List or a list of a supertype. If it's raw, removing the cast breaks compilation, and the cast would have to stay or the getter's generic type would have to be fixed. I'll check that declaration before dropping both casts. The final local in the type 2 path and the non-final one in the type 1 path stay as they are. Assignment through the if/else is unchanged.

I considered going further: pulling the duplicated first-item extraction into a helper, or merging the two near-identical callbacks. I'm not doing that here. The two paths differ, since only type 2 toggles the RelativeLayout's visibility, and keeping this a pure rename means there's no behavioural risk to review. I'm also leaving the empty onLoadFailed and onFailure bodies alone. Filling them in would change behaviour, and that belongs in a separate decision. The @SuppressWarnings("deprecation") annotation on the type 2 onSuccess also stays. It is presumably there for something else in that method, not the parameter names.

The edge cases are the ones that already exist, and they keep their current handling. A result that isn't an AdvEntity, such as an empty list, leaves the view untouched, as the existing comment says. An empty item list yields a null item. I should make sure the renamed parameters don't shadow any field or outer local. container and uri are new names inside the anonymous classes, and the callbacks refer to the outer imageView and relativeLayout, which don't collide with them. No other file needs to change.

Since this is a rename plus cast removal, the real check is that the file compiles against the HTTP and bitmap library signatures and the AdvEntity list type. Beyond that, a test or manual run should confirm the existing behaviour. For type 2, a successful response with a non-empty list loads the image and makes the layout visible. For type 1, the bitmap lands on the ImageView. An empty list or a non-AdvEntity result changes nothing. Network or image failures stay silent.